The future appointment screen and its view model no longer agree on names. The screen binds to `videoCardVisibleObservable` on the view model, but the view model still exposes that state as `videoAvailableObservable`, and it uses older names for its other outputs too: the custom feature event, the cancel request payload type, and the text action event. As a result the screen code does not compile against the view model. The view model's public members should match what its consumers use, so the build works again and the video card, custom feature, cancel and text share flows reach the screen as before.

Today `FutureAppointmentViewModel` exposes a boolean `PEChangeObservable` called `videoAvailableObservable`. It starts false. The appointment load sets it to true when the details are telemedicine and are neither an upcoming or past admission nor an upcoming ED visit. Only `clearAppointment` sets it back to false. The Javadoc calls it the video button flag, but the fragment treats it as the video card's visibility through `onVideoCardVisibility`, and the fragment refers to it as `videoCardVisibleObservable`. The two sides have drifted apart. The view model also publishes `customFeatureObservable` and `cancelRequestObservable`, both carrying a `FeatureListEvent`, plus `textActionObservable` carrying a `TextPair`.

The cause is a naming mismatch, not a logic bug. I could make the fragment use the old names, but the new names describe better what each member is. `videoCardVisibleObservable` matches what the fragment does with the flag. `CustomFeatureEvent` matches the `CustomFeature` it wraps, and the event-style names suit fire-once `PEEventInfoObservable`s better than "Observable". So I'm renaming on the view model side: `videoAvailableObservable` to `videoCardVisibleObservable`, `customFeatureObservable` to `customFeatureEvent`, `textActionObservable` to `textPairEvent`, and the nested `FeatureListEvent` class and its constructor to `CustomFeatureEvent`. `cancelRequestObservable` keeps its name but takes the renamed payload type. The fields of the event class, `feature` and `features`, stay as they are, so subscribers that read the payload need no change beyond the type name.

Every use inside the view model has to follow. That means the `setValue(true)` in the load path, the reset in `clearAppointment`, the firing in `onCustomFeature` and `onFeatureSelected`, and the `onTextAction` callback. `onTextAction` still builds the `TextPair` with mimeType first and text second, the reverse of the method's parameter order, and I'll keep that ordering exactly. Outside this class, anything else that subscribes to `customFeatureObservable`, `textActionObservable` or references `FeatureListEvent` probably lives in the fragment or related screens and needs a search before I finish.

In the fragment, the video card binding currently calls `bindWithoutFire`. I'm switching it to `bind`, in line with the neighbouring event bindings. I need to check what `bind` does on a `PEChangeObservable`, specifically whether it pushes the current value on attach. That matters when the view is rebuilt after the flag is already true. The flag is sticky until `clearAppointment`, so a rebuilt view should still end up showing the card. If `bind` doesn't deliver the current value, the card could stay hidden after a rebuild, and I'd want to know that before relying on it.

A test should pin down the visibility flag's behaviour under its new name. It should be false initially and become true for a telemedicine appointment that is not an admission or an ED visit. It should stay false when either of those exclusions applies, and return to false after `clearAppointment`. It should also check that `onCustomFeature` and `onFeatureSelected` fire a `CustomFeatureEvent` on the right observable with the same feature and list, and that `onTextAction` fires a `TextPair` with the mimeType and text in that swapped order.